Screens in the app open other pages using hand-typed route strings such as "/login/LoginChoiceActivity" and "/vip/PayWayDialogActivity", repeated from place to place. A typo or a renamed route breaks navigation quietly. Every call site should use one shared, named set of route paths instead.

In MineFragment, tapping tvName or ivHead while not logged in calls RouterHelper.start with the literal "/login/LoginChoiceActivity". The sponsorship dialog's positive button starts "/vip/PayWayDialogActivity". That same VIP string also appears in AdDialogHelper, and other screens hard-code "/my/CpuActivity", "/my/SettingActivity" and "/basic_module/H5Activity". A misspelling in any one copy still compiles and only fails when the user taps. I will point these calls at named constants in the basic module's RouterPaths. Then each path is spelled once and the compiler catches bad references.

The login check, the dialog texts and the click handling stay as they are. Only the argument passed to RouterHelper changes. The constants must hold exactly the old strings, so LOGIN_LOGIN_CHOICE_PATH must equal "/login/LoginChoiceActivity" and VIP_PAY_WAY_DIALOG_PATH must equal "/vip/PayWayDialogActivity". These values probably also need to match the @Route annotations on the target activities, which still needs a look. This file needs the RouterPaths import if it lacks it. A test should check each constant's value, or that navigation from these taps still reaches the same screens.